The store never draws a page. The shop tab's state fragment slot in the account fragment's registry stays empty. A store page opened from a link in its own activity is an empty fragment. It carries the right page id in its arguments but has nothing behind it to fetch or render.

Both the shop tab (the store's home page) and a linked store page should load their page from the store's frontend for the current account and render it. A failed fetch should show an error with a working retry, so users reaching the store see content rather than a blank screen.

Today `stateFragmentRegistry()` attaches the home, support and onboarding state fragments under their keys. Its own comment says the shop key stays empty because no component provides that fragment's peer. The fragment component implements providers for the support and warranty peers and the compose `PeerProvider`, but not `ShopStateFragmentPeerProvider`. `ShopPageFragment` is a bare `Fragment`. `ShopPageController` gives it the account id and `ShopPageArgs`, yet it never builds a view.

The missing piece is one thing, the `ShopStateFragmentPeer`, and the component is where its dependencies live. So I implement `getShopStateFragmentPeer()` here and add `SHOP_STATE_FRAGMENT_KEY` to the registry. I could write two providers, one for the tab and one for page fragments, but the peer and its data service are identical apart from the page. A single method is simpler. It picks the page by fragment type: a `ShopPageFragment` uses `shopPageArgs().getPageId()`, anything else gets "/home/store". `shopPageArgs()` falls back to `ShopPageArgs.DEFAULT_INSTANCE` when no args were put, so a page fragment without arguments still gets a defined page id.

For the data service:
- Pages are fetched through a `FortniteShopClient` built from `mobileFrontendServiceClient()` and `deviceInfoRepository()`.
- The cache is the account component's `shopTabCache`, so cached pages belong to the account.
- One `BooleanFlagSupplier(storeFlags, 1)` serves as the persistent-caching switch. I pass the same instance to the data service and to the peer so they cannot disagree.
- The prefetch limits are read lazily from the store flags.

Errors go through the existing `errorHandler(...)` helper with a shared `ResultPropagator`. Retry is `dataService::notifyDataSourceInvalidated`, so retrying reloads the page's source.

A few dependencies have no real counterpart on this path:
- The web view bridge gets a `ShopWebViewFragment` that the page never shows.
- The locale wrapper gets a language source that emits null, as the store's web view does.
- The top bar's log data is the default logs message.
- The client-settings extension extends no message.
- The two anonymous `SupportRepository` instances and some of the small constructor arguments have unclear roles. They still need a look later.

The account comes from the fragment's `ACCOUNT_ARG` parcelable, so both callers must put it in the arguments. I need to confirm the registry's child and the controller's fragment both do. The peer must also be created only once per fragment, not on every attach.

Elsewhere, `ShopPageFragment` becomes a component-holding fragment. It takes the peer from its component on the first `onAttach` and renders `peer.ShopPage()` in a `ComposeView`. It also gains `shopPageArgs()`, which this method relies on. `ShopStateFragmentPeer`'s imports need aligning with the types I pass: the error handler, `ThemeWrapper`, `FuturesMixin`, the subscription mixin and the flag supplier. `ShopStateDataService`'s constructor parameters change and need checking against the argument list here.

The test should open a store link through the activity, with a loopback server answering `MobileFrontendService/FetchPage` with a page titled "The Pixel page". It should pin that the fragment's `shopPageArgs().getPageId()` is "/product/pixel", not the home page, and that the screen text contains "Google Store\nThe Pixel page". The existing check that the account's view (264652) is logged should still pass afterwards.